Several click listeners and helper methods log with the tag "ContentValues" typed out as a string literal in every call. Repeating the same magic string is error-prone and scatters it across files. I want all these log calls to use one shared tag reference, with the logged output left unchanged.

In StudentListFragment, the onItemClick callback on StudentListAdapter passes the hardcoded string "ContentValues" to two Log.d calls. CourseDetailFragment, DropDownDialogue and the printHashKey method in Helpers repeat the same literal. The value probably comes from an IDE template originally, but nothing ties the copies together. A typo in one call would quietly split the tag and make filtering logcat unreliable.

Android's ContentValues class already exposes a TAG constant whose value is "ContentValues". So I can statically import it and pass TAG instead of the literal. The logcat output stays identical. Defining a private TAG per class would be the more conventional choice, but it would change the tag text people filter on. Doing that is a separate decision. Apart from the import, each file changes only in its log call arguments, except MyCoursesFragment, which only renames getSessionCall to coursesCall. Each file needs a look to confirm it has no existing TAG field or import that would conflict or shadow the static import. There is no behaviour to test beyond the project compiling and the log tags staying "ContentValues".